When the balance request fails as the reservation payment screen opens, for example because the connection drops, the screen has no balance to work with. Tapping pay after the network returns should then fetch the balance again and show it. It should not act on a balance it never received, such as by claiming there are not enough reading beans. Paying should work normally once the balance is known. Separately, the book detail web page should refuse mixed content, the same as the other in-app web pages.

The book detail screen loads its page into a WebView. I expect its settings match what DetailBorrowActivity and HomeFragment had until now, with mixed content always allowed, but I still need to check that in BookDetailActivity. Those two screens now never allow mixed content, so this one should match. The detail test already reads the WebView to check the loaded URL. I'll hold it in a variable and also assert that getMixedContentMode is MIXED_CONTENT_NEVER_ALLOW, which pins the setting.

The bigger problem is AppointmentPay. It asks for the balance when it opens. If that call fails, the user gets the maintenance toast "系统维护中" and the screen probably has no usable balance. A later pay tap probably either does nothing useful or treats the missing balance as zero and shows "阅读豆不足". I want a tap made while the balance is unknown to request it again, and to go no further than that. I could retry on a timer instead, but a tap-driven retry keeps the user in control and fits how ScanBorrowTest now expects BorrowBookTwoActivity to behave. Paying on that same tap would be risky because the amount has not been checked yet.

The test opens the screen with the network down and waits for the "系统维护中" toast, then brings the network back. The first tap should bring back "2.00个阅读豆" without the shortage text. A second tap, after pause() (probably to let pending main-thread work settle), should reach the server. The server refuses because another user already reserved the book, so the toast reads "该书已被预约" and no activity starts.